The in-app web screen is still written against the old page-view logging API and the old locations of its web helper types. Those have moved into shared analytics and web modules, and the other screens are moving over at the same time. Until this screen follows, it no longer matches the shared code the rest of the app uses, and it stands out from the other screens in how it reports page views. The screen should build against the shared code and keep working as it does now. That means GET and POST loading, the access-token cookie, back navigation inside the page, and a "웹뷰" page view that carries the URL.

Right now the fragment builds a page view from the app-specific `PageViewLog` with `name = "웹뷰"` and `category = ScreenCategory`, and adds `custom = "url: $url"`. It reads the token by invoking `getLoggedInUserUseCase()` directly, and it branches on `WebSource.Method.GET`/`POST`. `WebArgs`, `WebSource`, `ProgressWebChromeClient`, `WebFragmentClient`, `WebIntentLambda`, `WebDownloadListener` and `QueryEntryFormatter` are all resolved without explicit imports. Those types now live in the shared `app.web.client` package, so each needs an import. The shared `WebSource` nests the method enum as `FromUrl.HttpMethod`. The logged-in-user use case is called through `execute()`, not as a function.

For the page view I follow what the other screens are doing. They construct `PageViewLog2.PageViewLogBuilder(name, PageViewLogDispatcher)`, most set `custom`, and pass the result to `ViewUtils.logPageView`. I keep the same `custom` string so the URL still travels with the event. The screen no longer passes its own `ScreenCategory`, because the shared builder takes the dispatcher and no category. That matches the other screens I'm converting, but whoever reads the analytics should know about it. `backPressedCallback` also loses its `private` modifier. Something outside the class probably needs to reach it, though I still need to confirm which caller that is.

Behaviour should not move. A missing token still becomes an empty `accessToken`. A GET with no query entries still loads `param.url` unchanged, and otherwise appends `?` and the joined pairs. A POST still sends the joined pairs as bytes through `postUrl`. A test should cover both method branches, including a GET with an empty query. It should also check that a null user yields an empty token, and that the logged page view is named "웹뷰" with "url: …" in `custom`. Other callers of the old `WebSource.Method` and the old log type still need a look.